The request screens have misleading local variable names. In SurrenderRequest, the surrender check and save methods both keep their endpoint address in a variable called `url_Sample`, as if it were a placeholder and not the real service URL. Similar leftovers appear across the other request screens. I would like these locals renamed to plain, descriptive names so readers can trust what they see. The app's behaviour must not change: the same endpoints, the same space escaping and the same request bodies.

In SurrenderRequest, `loadsurrenderrequest` and `savesurrenderrequest` follow the same pattern. Each builds the endpoint from `GlobalVariables.cons_URL` plus a service name ("CheckingInstlSurrender" or "SavingInstallationSurrender") and a trailing slash. It stores that in `url_Sample` and reassigns the variable after replacing spaces with "%20". It then passes it as the URL argument of a POST `JsonObjectRequest` whose body is built from the params map. The name `url_Sample` suggests a test or demo value, but this is the live endpoint. That invites someone to "clean it up" wrongly. The fix is to rename it to `url` in both methods.

I keep the two-step shape, declaring the variable and then reassigning it with the escaped value, instead of folding it into one expression. That keeps the change a pure rename that can be reviewed at a glance, and it matches how the sibling screens are being treated. In StatementRequest, the same rename happens in FetchStatementDet and SavingRequestStatement. Other files get similar tidy-ups: `savephelogger_url` becomes `endpoint` in MeterShiftRequest, `id` becomes `imei` in LoadChangeRequest, `explrObject` becomes `jsonObject` in ServiceTracker, and the adapter in Bill_Complaints gets a name matching its list.

The main risk is a missed reference. Each method has two uses of the variable besides its declaration: the replace step and the request constructor. All of them must change together, or the code won't compile. I also have to check that no other `url` local or field in these methods would be shadowed or clash. Nothing needs a new test. Behaviour is identical, so a build, a quick run of both surrender actions, and a check that the posted URL and JSON are unchanged are enough.